The calendar screen calls the date picker through single-letter names like `CalendarPickerView.h`, `a`, `b` and `j`. That is hard to read and breaks when the picker library is used under its real API. The listener and setup code should use the picker's real, descriptive names, and picking a date should still behave as it does today.

Today `CalendarDateListener` implements `CalendarPickerView.h`. Its `a(Date)` callback puts the picked date into an Intent under `CalendarActivity.EXTRA_KEY_DATE`, sets `RESULT_OK` and finishes the activity. The `b(Date)` callback does nothing. `CalendarActivity` sets up the view with a chain of `a(...)` calls and `CalendarPickerView.j.SINGLE`. Those names say nothing about their purpose, and they probably will not resolve against the picker's real public API. So I am switching to `OnDateSelectedListener`, with `onDateSelected` and `onDateUnselected`. In the activity I am using `init`, `inMode(SelectionMode.SINGLE)` and `withSelectedDate`.

The behaviour must stay the same. The selected callback still returns the date and finishes the activity, and the unselected one stays empty. The range still runs from tomorrow to next month, with `serverTime` passed as before. Other code that uses the picker through the short names probably needs the same renaming, so I'll search the project for it. A test should pin down that choosing a date returns `RESULT_OK` with that exact date under the extra key.